Equality and null-argument checks across the app go through a helper class named for intents, which is misleading and duplicates what the Kotlin runtime already provides. These general-purpose checks should use the standard Kotlin runtime helpers, with unchanged behaviour everywhere.

Today `FragmentCategoryToMainAction.equals` compares `command` with `IntentUtils.areEqual`. The same class also serves as the equality and non-null parameter helper in many unrelated places, including nav args, order results, the web view client and the view model provider. That is a naming problem and an extra dependency. I'll switch these call sites to the matching methods on `kotlin.jvm.internal.Intrinsics`. I won't move the helpers into a better-named local class, because the Kotlin runtime already has the exact signatures.

`IntentUtils` is not being deleted. `MainMenuProvider` still imports it for other uses, so I only replace the equality and null-check calls. I still need to confirm that the Kotlin stdlib is a dependency here. I also need to check whether `IntentUtils.areEqual` treated null the same way as the Kotlin version, since `command` can be null. A test should pin down the `equals` cases: two actions with null commands are equal, null versus non-null is not, and equal commands match. It should also check that a null `bundle` still fails in `fromBundle`. Any test that expects a particular exception type or message from these checks needs a look.